The FileDownloader code in the upgrade library does not build against the real okdownload and RxJava libraries. It imports types named `listener.TaskListener` and `reactive.ApiCall`, and it calls builder and task methods with single-letter names such as `b`, `c`, `d`, `a`, `o` and `m`. Callers want to pass an okdownload `DownloadListener` and get back an RxJava `Observable<DownloadEvent>`, with unchanged download behaviour, so the module compiles and fits with the other download code.

Right now `downloadFile(url, savePath, autoResume, listener3)` builds a `DownloadTask` through a builder chain of calls named `b(false)`, `c(500)`, `d(autoResume)` and `a()`, then starts it with `task.o(listener3)`. The listener is typed as `TaskListener`. The reactive overload wraps all of this in `ApiCall.create` and registers `task::m` as the cancel action. I can't tell what those short names refer to. Reading them by position against okdownload's `DownloadTask.Builder`, they map to `setAutoCallbackToUIThread`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`, with `enqueue` to start and `cancel` to stop. The sibling files in the download package are moving the same way: `ApiCall` becomes `Observable`, and the retrofit annotations become `@GET`, `@Streaming` and `@Url`. That strongly suggests `ApiCall` here is also just `io.reactivex.Observable`.

I'll use the real library names and keep every argument as it is. That means UI-thread callbacks stay off, the 500 ms progress interval stays, and `autoResume` still feeds pass-if-completed. I'll also reword the comment about cancellation to match. I won't add an adapter layer that keeps `ApiCall` around, because nothing else needs it. The public signatures change type, so any callers that still refer to `TaskListener` or `ApiCall` need a look, as does the `ProgressCallback`/`ProgressCallbackAdapter` overload of `downloadFile`. A test should confirm three things. First, disposing the returned Observable cancels the task. Second, errors and completion reach the emitter. Third, a task that has already completed is skipped when `autoResume` is true.